The suggestion strip above the keyboard ignores the active keyboard theme. Its words, the selected word, the dictionary icon and the highlight keep their default colours while the keys take the theme's colours, so the strip can clash with the keys or be hard to read. The strip should follow the theme's suggestion colours and update as soon as the theme changes. Callers also need to read the suggestions the panel currently shows.

SuggestionsPanel draws with its own paints: textPaint, iconPaint, selectedTextPaint, selectedIconPaint and highlightPaint. It also keeps primaryAlpha, secondaryAlpha and highlightColor. Nothing connects these to KeyboardTheme, which already has suggestionLetters, suggestionSelectedLetters and a nullable suggestionBackground. I'll add an applyTheme(theme) on the panel that sets all of that state in one pass. Ordinary words and the icon take suggestionLetters. The selected word and the selected icon take suggestionSelectedLetters. The two alpha fields take the alpha byte of each colour (colour ushr 24), so updateAlpha keeps working from the theme's own opacity and does not start from a hard-coded value. Then it calls postInvalidate, so a call from off the main thread still redraws.

suggestionBackground can be null. highlightColor gets the value directly, null included, but highlightPaint.color changes only when a background exists. I still need to check that the draw code skips the highlight when highlightColor is null and does not paint a stale colour. SuggestionsManager only holds a nullable panel, so it gets an applyTheme that forwards to it, and the theme path calls that. I'm also making suggestions public as Array<out String>, so callers can read it and pass typed arrays. isUnknownWord changes to accept Array<out String?> to match. A test should apply a theme and check the paint colours, the alpha fields, and that a null background leaves highlightPaint unchanged.